The rectification base screen's binding no longer matches its layout. The first "look" entry is now a plain text view rather than a styled SuperTextView. A rectification-time row has been added that code cannot reach through the binding. The separate progress label no longer exists. Until the binding is brought back in line, the screen risks wrong-type casts or callers that will not compile. The binding should expose exactly the views the layout has, with the right types.

Right now RectifyBaseBinding declares look1Text as a SuperTextView and carries a tvProgress TextView next to progressText. The constructor takes these, in that order, after ipTextView. The layout has changed. look1Text is now a plain TextView, a new SuperTextView for the rectification time sits before it, and the extra progress label is gone. Casting the inflated views to the old types would fail, and nothing gives access to the time row. I'll add rectifyTimeView as a SuperTextView, retype look1Text to TextView, and drop tvProgress from the fields, the constructor and the assignments.

For the sibling remark bindings the approach has been to keep old names as aliases, but here there is no view left behind tvProgress. So I remove the field rather than point it at progressText. Callers that still read tvProgress probably need moving to progressText, and that needs a look. Any caller that uses SuperTextView-only methods on look1Text must also change. The constructor is positional, so rectifyTimeView goes between ipTextView and look1Text. The Impl subclass that passes views from its bindings array must follow the same order, or the views will silently shift. A test should inflate the layout and confirm that rectifyTimeView is a non-null SuperTextView, that look1Text is a TextView, and that progressText still resolves.